The swipeable card stack view used by the lesson screen, along with its supporting swipe-direction and card-container types, has meaningless class names. That makes the lesson activity, its listener callbacks and its log output hard to read and maintain. These types should have descriptive names, and every caller, including the Robolectric lesson and course-list tests, should keep compiling and behave exactly as before.

The stack widget in the ownlearnive package is a FrameLayout that shows an adapter's cards as a stack, pops the top card on a drag past a quarter of the view, and brings cards back with reverse(). Its name, QuestionItselfBookHadntBookThemselvesThemQuestion, says nothing about any of that. The same holds for the enum it reports swipes with, which has LEFT, RIGHT, TOP and BOTTOM, and for the container type it keeps per card. I am renaming these to describe what they are. I am not wrapping them or adding aliases, because a pure rename leaves the logic untouched.

The lesson activity has to change. It holds the field, casts the result of findViewById, implements CardEventListener, and uses the class name as a log tag, which becomes "CardStackView". The layout XML that declares activity_main_card_stack_view probably references the fully qualified class, so it needs a look too; otherwise inflation fails at runtime. In this test file, only the import and the type of the stack field change. The existing tests should still find the view by id, wait for getTopView(), and read the top card's description. That shows the rename did not break inflation.